The Sites tab shows nothing yet. Users need it to list their allowed sites, let them add sites and remove one with Undo, allow all sites, and warn that Chrome can only be filtered while the app is the phone's manager.

Today `AppListContent` builds its rows with `$this$LazyColumn.c(items.size(), …)`. Its row lambda is a `ZoneItemsLambda` that receives `items`, `this.onFooterChange` and `showFooter`. When `items` is empty, no rows are added and only the blocks above the list remain. I plan to reuse this content for the Sites tab. Once I do, the declared type of `onFooterChange` probably no longer matches what `ZoneItemsLambda`'s constructor takes, which looks like `functions.UnaryAction`.

I will cast to `(functions.UnaryAction)` at this one call site. I will not widen `ZoneItemsLambda` or retype the field, because the Apps tab and any other caller stay untouched that way. The cast only holds if every construction of `AppListContent` passes a `UnaryAction`, so I still need to check each caller. Otherwise the failure is a runtime ClassCastException when the list is composed, not a compile error.

The Sites tab tests should pin down three things. Typed sites appear in the list, and removing one and tapping Undo puts it back in its place. An empty list still shows the blocks above it, with no rows.